The holder class's accessor for the single-instance dialog has the odd name getInstance2, which does not match the outer class's getInstance and reads like a leftover. Give it the conventional name so the holder's API is clear and consistent with the class it serves.

Right now LRDialogSigleInstance.getInstance() forwards to InstanceHolder.getInstance2(). That method is static and synchronized. It looks up the top activity through ActivityUtils.getTopActivity(), and if that activity is non-null and differs from instance.hostActivity, it replaces the held dialog with a fresh one. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hints at a second variant that does not exist. I want the holder method to be called getInstance, the same as the outer accessor.

This is a pure rename, so I keep the synchronized modifier and the top-activity check exactly as they are. I only update the outer getInstance() to call the renamed method. A static method in the nested class with the same name as the outer one does not clash, because it is a member of a different class. InstanceHolder is public, so other code may call getInstance2 directly, and that still needs a project-wide search. Nothing behavioural changes, so no new test is needed. Existing callers should just compile and still get the dialog for the current top activity.